The helper methods that push band settings carry misleading names. The menu-item writes for Mi Band 3/4 and Mi Band 5 go through `setDialFiles` and `setLanguageFiles`, and the language write goes through `setDeviceName`. Anyone reading the settings screen or the band setup code is misled about what gets sent. The names should say what each call actually configures, with no change in behaviour.

Today the settings activity reacts to changes of `menu_items_mb3_str`, `menu_items_mb5_str` and `language_miband` by spawning a thread. That thread calls `miBand2Util.setDialFiles`, `setLanguageFiles` and `setDeviceName` with the stored value and shows `write_error` on failure. `MiBandApi` uses the same three methods during setup and resync, and logs them as "Set menu items" and "Set language". So the call sites already treat these as menu-item and language writes, and only the method names disagree. I'll rename them in `miBand2Util` to names that follow the preference keys: menu items for Mb3, menu items for Mb5, and language. Then I'll update every caller. I'd rather rename than add wrappers next to the old names, because keeping `setDeviceName` around invites someone to reuse it for an actual device-name feature.

This should be a pure rename, so arguments, return values, the `isMiBand3Or4`/`isMiBand5Family`/`isMiBand3Nfc` guards and the toast and log handling stay as they are. I still need to check the method declarations and search the project for other callers of the old names. Otherwise the build breaks. A test should confirm that each preference change still sends the same payload as before and that a false return still shows the error toast.